In the splash-screen layout code of LoadingActivity, the image height is held in a local variable named `h`. The name hides what the value is, which makes the sizing rule for the bottom action area harder to follow. The local should have a descriptive name, and the behaviour must stay exactly the same.

In the Glide `onResourceReady` callback, the code scales the splash bitmap to the screen width and stores the resulting layout height in `h`. It reads the height of `splash_root`, then sizes `action_container`. If the image is taller than 88% of the total height, the container gets 12% of the total. Otherwise it gets the space left after the image. The single-letter `h` sits right next to `totalHeight` and `params.height`, so it is easy to mix up which height each line means.

I'll rename it to `imageHeight` everywhere it appears: the declaration, the 88% comparison, and the subtraction. The integer arithmetic, the strict greater-than check and the 12% fallback stay exactly as they are, so nothing about the layout changes. Since it is a method-local name, no other code is affected. No new test is needed beyond checking that the build still succeeds.